The system bars controller ignores the caller's contrastEnforced preference and always disables navigation bar contrast enforcement. Apps that want the platform's scrim behind the navigation bar cannot get it. The requested value should be honoured on platform versions that support it.

Right now WindowSystemBarsController, after setting the light navigation bar appearance, calls window.setNavigationBarContrastEnforced(false) whenever a window is present. It does this no matter what contrastEnforced holds, and a comment even says so. The parameter is accepted and then dropped, so callers asking for contrast enforcement silently get none. The fix is to pass contrastEnforced straight through. That setter only exists from API 29, so I gate the call on Build.VERSION.SDK_INT >= 29 and need the android.os.Build import.

On older releases nothing is called, and the platform default applies there. The later window2 block stays as it is. A test should check two things. On API 29 and above, both true and false reach setNavigationBarContrastEnforced. Below 29, the method is never invoked and nothing crashes. A null window should still skip the call.